The paper answer submission thread no longer matches the rest of the practice module. It imports DatabaseManager from the old framework package. It calls answer-DAO methods under names that the other submission threads and the wrong-question screen no longer use. It sets a practice-state flag that the other threads do not set. As a result it probably fails to build against the current AnswerDao and state class. Even if it builds, its writes may not line up with what the other submit paths record. Submitting a paper should save the score, the per-question results and the wrong-question book the same way the other submit paths do.

AnswerSubmitThread opens a transaction through DatabaseManager, which it imports from com.obdera.frame.db. It records the paper score through insertPaperRecord. For each result it saves the row with saveResult, after setting the result's score field to the returned record id. For a result with status above zero it calls removeCollect, and otherwise insertAnswer, to keep the wrong-question list up to date. When it finishes it sets PracticeState.finished. The sibling threads, AnswerCardSubmitThread, PaperExamSubmitThread and PracticeSubmitThread, and WrongCollectAct are being moved to one vocabulary. They use DatabaseManager from the app util package and call insertPaperScore, insertPaperQuestion, removeErrorQuestion and addErrorQuestion on AnswerDao. PracticeSubmitThread sets PracticeState.submitted. This thread is the odd one out, so it most likely breaks the build, or the flag it sets goes unread.

The fix is to rename, not restructure. I point the import at the app util DatabaseManager and use the same DAO calls the sibling threads use. I keep the arguments and their order exactly as they are, and I set PracticeState.submitted instead of finished. I could keep thin aliases under the old names in AnswerDao, but that would keep two vocabularies alive, and the other callers have already moved. The branch on getStatus() stays as it is: a correctly answered question leaves the wrong-question book, and a wrongly answered one goes into it.

I still need to check where this file gets PracticeState from. The other threads now import it from practice.adapter rather than practice.state, and this file's import may need the same move. A test should submit a small paper and then check several things: exactly one score row is written; there is one question row per result, linked to that score id; correct answers are removed from the wrong-question book; wrong answers are added with the paper's course, chapter and paper ids; and PracticeState.submitted reads true afterwards.